When the package detail response can't be parsed, the detail screen fails silently. The scroll view stays hidden, nothing tells the user, and the usual request-failure handling never runs. A parse failure should show a "获取数据失败" message and be treated like any other failed request.

In PackageDetailCallback.onSuccessCode, result.getDetailDycnData fills activity.detailData and then the scroll view is made visible. A JSONException or JsonSyntaxException from that parsing is caught, and the catch blocks only print the stack trace. The screen is left hidden with the old detailData and no feedback. The transport succeeded, but the payload is unusable, so the request failed in practice. The fix is to show the toast through ToastUtils.showToast with activity.mContext and then call onRequestError(), so any recovery that path already does runs here too. I still need to check what onRequestError does so it doesn't clash with the toast, for example by showing a second message. I'll also update the comment above the parse so it describes the new behaviour.

The two sibling callbacks, PackageDetailNormalLoadCallback and PackageSecretlyDetailLoadCallback, get the same toast but not the onRequestError call. They already show content, so probably only the initial detail load needs full error handling. A test should feed malformed JSON and check three things: the toast appears, the error path runs, and detailData keeps its previous value.